Subscription confirmation wrongly fails when the reply has a status of 0 but that field comes last in the object, or has a space after the colon, as in {"status":0} or {"data":{}, "status": 0}. Such replies should count as successful, so that valid subscriptions are not rejected.

Today isSuccessResponseSubscription breaks the response into pieces, probably on commas, and looks for a piece that contains the status key. It splits that piece on ":" and, when there are exactly two parts, returns whether the value is exactly "0". When status is the last field, its piece still carries the closing brace, so the value is "0}". A space after the colon gives " 0". Both fail the exact comparison, even though the status is 0. I plan to normalise the value before comparing: remove any "}" characters, trim the surrounding whitespace, then require "0". This is the smallest change that fits the existing string-splitting approach. Swapping in a real JSON parser would be a larger change than this check needs.

Some behaviour stays as it is. A piece that does not split into exactly two parts is still skipped, and the first two-part match still decides the result. A value such as 1 or 10 still gives false, and so does a quoted "0", because quotes are not stripped. The comment above the comparison has to describe the new rule. The test should rename its case and pin down three things: bare {"status":0} is accepted, status last with a space is accepted, and status 1 and null are still rejected.